The login page's initial-page selection is written against names that the navigation state and the login page model do not offer, so the login entry path cannot be relied on. Several calls have no counterpart: how the current page name is read and written, how the page map is handed over, the "needs login" check, and the page availability, tab and "show home instead" queries. The login page should use the members these classes actually expose. Users should still land on the requested page, fall back to home or switch when it can't be shown, and get error 1007 on security pages when no user is logged in.

Today the login page keeps its routing in a navigation state object and looks pages up in the navigator's map by name. Right after the config loads it stores the config and the page map on the navigation state, then calls selectInitialPage. That method reads the current page name, looks up the page model, and asks it whether it is available for the account state and whether it is hidden or disabled. If the page is missing or cannot be shown, it sets the name and tab to "home" or "switch". Otherwise it sets the tab from the page. After showing the page, it checks whether the page must sit on top of home. Intent parsing, the 1007 early exit and the restore_account branch all go through the same state accessors.

The trouble is that these calls use getCurrentPage, setContent, setPages, needsLogin, isAvailable, isHidden, isDisabled, getTab and requiresHome, and the classes they target expose other members. The navigation state uses getPageName and setPageName for the page name, setExtras for the page map, and isSecurityPage for pages that need a logged-in user. The page model has canProceed, isDefaultState, a public loginEnabled field, a public pageName field and isLinked. So the fix is to point every call at the real members and leave the control flow as it is. I don't want to add alias methods on the other classes to match the old names. That would leave two names for one concept, and this class is the odd one out.

Most of the mappings are one-to-one, but two need care. "Hidden or disabled" becomes isDefaultState() or !loginEnabled. The negation is easy to miss: loginEnabled means usable, while isDisabled meant the opposite. The tab for a page that can be shown now comes from the page's pageName. I should make sure pageName really holds the tab key and not some other label, because the fallback branch sets the tab and page name to the same string, which suggests they match. I also need to confirm that isLinked means "show home right after this page", as the existing comment describes.

The edge cases stay as they are. The target page can still be null after the fallback if "home" or "switch" has no entry, and showPage gets that null. The isLinked check is guarded by a null test. The restore_account comparison calls equals on getPageName(), so a null name from the intent extra would still throw there. That is unchanged by this work, and I won't change it silently. The switch fallback still applies only when there is no account, the webType neither targets an account nor skips the switch page, and a "switch" page exists.

Nothing else should need to change in this file beyond these call sites. I should still check that isSecurityPage on the navigation state reflects the current page. The page model's own isSecurityPage now compares securityTypeOf(config.key) against 0, and the navigation state's version probably follows similar logic.

Tests should cover the following. A requested page that exists and can proceed is shown, and the tab is set to its pageName. A missing page, or one that fails canProceed, is in its default state, or has loginEnabled false, falls back to home. With no account, an ordinary webType and a switch page present, it falls back to switch. A linked page is shown and then replaced by home. A security page with an uninitialized user store finishes with error 1007 before any account lookup.